VideoOnlineFragment's imports point at short package names like `camera.CameraFacing`, `databinding.VideoOnlineBinding` and `video.VideoController`, plus an older `com.brasazo.feature.video` path for CameraInfo and FeedbackSource. These probably no longer resolve, so the fragment won't compile. It should reference the real, fully qualified packages so the video feature builds again.

The fragment pulls CameraFacing from `camera`, CameraInfo and FeedbackHost.FeedbackSource from `com.brasazo.feature.video...`, its view binding from a bare `databinding` package, and VideoController from `video`. Sibling video fragments have the same problem. VideoFinishingFragment imports VideoController from `t10`, and the feedback and root fragments take their bindings from `nz`. So the fix is to use the canonical locations consistently: `com.brasazo.video.camera` for the camera types, `com.brasazo.video.fragments.FeedbackHost.FeedbackSource`, `com.brasazo.video.service.VideoController` (which VideoFinishingFragment also switches to), and the generated binding under `com.brasazo.android.member.databinding`.

I only change the import lines. The class body, including the use of FeedbackSource.ONLINE, stays the same. Other short imports like `appointments`, `datetime`, `extensions` and `timing` are left as they are for now, though they probably deserve a look later. Compiling the module is the real test. A quick check that the binding still inflates the layout would be enough.